The BLAST database downloader checks HTTP responses against a bare numeric literal, 200, in two places. Static analysis flags these as magic numbers, and they read less clearly than a named status. The checks should use the HTTP library's named constant for "OK", so the intent is obvious and the code fits the project's ongoing cleanup of compiler and analyzer warnings.

In BlastDatabaseDownloader, two response handlers passed to client.execute compare response.getCode() against the literal 200. One download path saves the entity and returns the checksum when the code equals 200, and otherwise throws an IOException carrying the code and reason phrase. The other throws when the code is not 200 and then reads the cloud checksum. The behaviour is right. The only problem is the bare number, which analyzers warn about and which hides the meaning. The HttpCore 5 library the class already uses provides HttpStatus.SC_OK. I use that instead of declaring a local constant, because it keeps the class tied to the library's own naming and needs only one new import next to the existing org.apache.hc.core5.http imports.

The comparisons keep their exact sense, == in the first handler and != in the second. Since SC_OK equals 200, behaviour doesn't change, and a 2xx code other than 200 is still treated as a failure, exactly as now. The exception messages stay as they are. This is part of a wider warning cleanup, and other files are getting similar tidying, such as dropping a redundant generic type witness. No new test is needed beyond making sure the project compiles and the existing download checks still pass.